The resend path for support chat messages is written against names that the support presenter and the chat message model do not expose. It calls presenter methods and properties, message types, payload fields and factory methods under outdated names, and it passes the wrong number of arguments to the message and text-triple constructors. As a result, resending a failed message cannot build or run. Retrying a message should again copy it into the sending state, save it, refresh the conversation, and pass it to the right presenter send call for each message type, just as the other support send paths do.

Today `resendMessageCoroutine` copies the failed message into a new `Message2` in `SendingState`, keeping the user, input hint, next id and guess. It deletes the old metadata, saves the copy under `presenter.ticketId`, asks the presenter to refresh, and then branches on the message type. Product, real-pic, order, rate and auto-send messages, along with guess, logistics and two further id-bearing types, go to a generic reply call. FaqEmpty and FaqAsk use a per-flow helper looked up from the presenter. Text and the user's own attachments go through `sendNewMetaDataWithOldMetaData`.

The trouble is that almost every external name here is stale. The neighbouring coroutines already use `Message2.Factory.newText` with a three-argument `TextTriple`, call `presenter.restartPolling()` after saving locally, and import strings through `app.resources.R.string as StringRes`. This file still uses `createText`, a four-argument `TextTriple`, a trailing `null` in the `Message2` constructor, `refreshMessageList`, and the old string import. It also reads `user.isMySelf` and `media.isImage` as properties, but these are probably functions now. The presenter members `sendManualReply`, `sendReply` and `resellerByKey` need the same kind of rename.

I'll map each call to its current counterpart and leave the flow unchanged. The refresh becomes `restartPolling()`, matching what the sibling senders do after saving. The generic reply becomes `sendFaqAnswer`, with the same argument order. The helper lookup reads `presenter.tickets[flow]`. I still need to confirm that this map is really keyed by flow and holds the helper `sendFaq` expects. `sendReply` becomes `sendFaq`. The FaqEmpty payload supplies `title` and `content`, and the FaqAsk payload supplies `actionText` for the immediate key, `subtitle` for the automated text and the faq question, and `title` for matching a `ManualTicketType` label. The old `FeedbackType` and `ChoiceType` branches become `FaqAnswerType` and `FaqReplyType`, keyed by `faqAnswer.faqId` and `faqReply.parentId`. I could instead add shim members on the presenter and model that keep the old names alive. That would leave two vocabularies in a package where the other files have already moved, so renaming at the call sites is cleaner.

The edge cases keep their current behaviour. A blank `actionText` in the immediate FaqAsk path still yields null, so `requireNotNull` throws `IllegalArgumentException`. If the text send returns false, the function returns with the message in its current state. A missing helper for the flow still takes the failure branch. A `title` that matches no `ManualTicketType` still gives a null action. The nearby comment still speaks of an "id" matching the label, so I should update its wording to say title. Attachments sent by the user still pick the picture or video string from `isImage()`, while other file types get the generic attachment label.

Beyond this file, the presenter's imports already expect `support.ui.resendMessageCoroutine`, so the name and signature must stay as they are. I still need to check that `sendFaqAnswer` and `sendFaq` on `SupportPresenter` accept these argument lists, including the overload that takes three arguments. I also need to check that `faqEmpty`, `faqAsk`, `faqAnswer` and `faqReply` are the nullable payload fields on `Message2`.

A test should resend one message of each type and assert which presenter method is called and with which key. That means "auto_resend" for the product-like types, the guess id, the logistics name, `faqId`, `parentId`, and "resend" for attachments from the other side. It should check that `restartPolling` runs after the copy is saved in `SendingState`. It should check that a blank FaqAsk `actionText` on the immediate path throws, and that a missing helper takes the failure branch instead of calling `sendFaq`.